Several places in the app use bare magic numbers where named values already exist. SettingActivity opens the "setBell" preferences with a literal 0, and other classes have similar raw literals. These should read by name so readers and future edits don't misinterpret them. Behavior must stay exactly the same.

SettingActivity calls getSharedPreferences("setBell", 0) in two places. One is the field assignment in onCreate. The other is a local variable in the ifShake toggle setup that hides the field but opens the same file. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes it obvious which mode is meant. SelBellsDesignActivity writes selName to the same "setBell" file, and its comment says "mode 0", so I'll switch both its call and that comment to MODE_PRIVATE.

I'm keeping the shadowing local for now, since renaming or removing it is a separate cleanup and the comment already explains it. The same sweep covers the other literals. In CustomNotification, the hardcoded sound resource id becomes R.raw.custommessage. In MainMsgActivity, the handler cases and sendEmptyMessage calls use 11–14; I'll replace them with the MSG_NOTE_* constants, though I still need to confirm those constants really equal 11–14. A test should check that isShake and selName written in one activity are read back in the other.